Editing a saved address and saving it, even with only the name changed, silently changes the address's city id. Adding a new address prefills a wrong city id too. Saved addresses should keep the correct city id, so that anything keyed on the city behaves correctly.

When editing, AddAddressActivity fills cityId from managerAddress.id, which is the address record's own id, not a city. The save then probably sends that value back as the city, so any edited address ends up with a bogus cityId. The detail model has no cityId field yet, so I add one to ResultAddressDetail and read it from there. I keep province, city and district names as they are.

For new addresses, the prefill sets cityId to resultAddress[0].c[0].pid. That is the city's parent, which is likely the province. The area dialog takes a county's pid as the city id, so I use the first county's pid instead, to match how the dialog does it, and I note this in the comment. The empty-list throw stays as it is. The test should check that the saved addresses' city ids, default first, are the same before and after an edit-and-save, for example 110100 and 440300.